The app's shared string helper in com.solverex.ai.util is called StringUtils2, and the trailing "2" suggests a second or temporary version when there is only one. Callers across activities, fragments, adapters and utilities import it under that odd name. The class should carry a plain, conventional name, with every caller updated, so the codebase reads cleanly and new code knows which helper to reach for.

The helper today lives in com.solverex.ai.util as StringUtils2 and provides isEmpty (true for null, "" and whitespace-only text), format (used here with a string resource id and the dish name), and sanitize (used on device id and operator name). In this activity it is used twice, in initData and initShareData, to fill mfood_name and mfood_name2 from R.string.ai_result_food_name. Nothing is wrong with its behaviour. The problem is only the name, and I want to rename it to StringUtils rather than add a new class and delegate to it, because keeping both would leave two names for the same helper.

The rename has to reach every caller in the same step or the build breaks. That means MenuFragment, InviteActivity, DataDicLoader, DataHistoryAdapter, GalleryAdapter, ChannelUtil, MainActivity, TabMainFragment, GalleryActivity and this activity, plus any other users that I still need to search for. ChannelUtil sits in the same package, so it needs only the call-site change and no import. Before settling on the name I should check that nothing else on the classpath already exposes a StringUtils that an import could collide with. Method signatures stay the same, so there is no behaviour change. The only sensible check is that the project compiles and that the existing isEmpty, format and sanitize behaviour still holds, in particular whitespace-only input still counting as empty.